The application singleton is reached through cryptic accessors: App.o() returns the instance and l() returns the Dagger AppComponent. Callers such as PrintCollectData become hard to read and easy to misuse. Give these accessors self-describing names and update every caller, with no change in behavior.

PrintCollectData fills isvClientVersion in both of its builders by passing App.o() to Utils.getVersionName. Nothing about o() says it returns the Application instance. The same pattern shows up elsewhere. FBaseActivity.getAppComponent casts getApplication() and calls l(). The RN modules inject themselves through chains like App.o().l().x(this) or App.o().l().A(this), so even the injection method names are unclear. I want App to expose getInstance() and getAppComponent(), and injection sites to call the overloaded inject(this). I could add wrapper methods and keep the old names alive. That leaves two ways to do the same thing, so I'd rather rename outright and fix every call site at once.

The rename itself lives in App, and it also probably needs AppComponent's inject overloads for each module. Other callers in files I haven't touched need a project-wide search, or the build breaks. This is purely a rename: getVersionName still receives the same context and the printType and channel values are untouched. A compile of the whole project is the main check, plus a quick test that both PrintCollectData builders still set isvClientVersion.